The order-detail base-message fragment's view binding calls its view-lookup helpers through the unclear single-letter names `Utils.a`, `Utils.b` and `Utils.c`. This is hard to read, and it does not match the descriptive helper names that the other binding classes in the app (create order, order detail, pay type) are moving to. I want this fragment's binding to use the same descriptive lookup and cast calls as those classes. Every field, view id, description string and click handler must stay exactly as it is. The goal is that the bindings read consistently and compile against the same utility API, with no change in runtime behaviour.

The binding constructor fills every field on the fragment in one of two ways. Plain fields, such as the delay tip and time, shop and goods photos, deposit and rent amounts, order number and loan fields, go through `Utils.b(source, id, "field '...'", SomeView.class)`. Four click targets need both the field and a listener: `btn_delay_pay`, `btn_overTime_pay`, `base_msg_pay_log_layout` and `ll_ext_info`. For each of those, the code first gets a plain `View` with `Utils.a(source, id, "field '...' and method 'onViewClicked'")`, then casts it into the typed field with `Utils.c(view, id, "field '...'", Type.class)`. It keeps that view in `delayPayView`, `overTimePayView`, `payLogLayoutView` or `extInfoView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is only the names. Nothing at the call site says what `a`, `b` and `c` do, and the sibling bindings are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`. If this fragment keeps the old names, it either stops compiling against the utility class the others use, or the project ends up with two styles of binding.

The smallest correct move is a one-to-one rename that keeps every argument the same. `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. The parameter lists line up: source or view, then id, then description, then class. Nothing is reordered. I considered rewriting these lookups as direct `findViewById` calls with manual casts, but that would lose the description strings that make a missing or wrongly typed view report which field and method are involved. It would also break from the sibling classes. Adding local aliases that wrap the old letters would keep the unclear names alive, so I am not doing that either.

The edge cases are about keeping behaviour identical. The description strings must stay exactly as they are, so any failure message still names the same field. For the four clickable views, the untyped lookup must still come before the cast, and the same `view` object must go into both the stored `...View` field and the listener. According to the existing comment, `unbind` clears those listeners, which depends on the stored references. The debounce wrapper and the `onViewClicked` dispatch stay untouched.

Other places still need a look. In the create-order binding, the `DebouncingOnClickListener` override is being renamed from `a` to `doClick`. I need to check that the four anonymous listeners here override the matching method name, because otherwise they will not compile or will no longer override anything. The comment in `MyOrderDetailActivity_ViewBinding` still describes `Utils.b`, `Utils.a` and `Utils.c`, so it will read as stale. The `unbind` method of this class probably needs no change, but I should confirm that it uses no renamed helpers.

For tests, the first check is that the module compiles with no remaining single-letter `Utils` calls in this class. A binding test should inflate the fragment's layout and confirm that every bound field is non-null and of the declared type. It should then perform a click on each of the four click targets and check that `onViewClicked` runs once per tap, and that a rapid second tap is dropped by the debounce. After unbind, it should check that the stored views no longer deliver clicks. A layout missing one of the ids should fail with a message that includes that field's description string.